The client-side infection code repeats the infection scale as bare numbers. The top value 100 shows up in the presence effects, the whisper volume, the tumour spread and the HUD bar. The HUD markers are hardcoded as 25, 50 and 80. If the scale or its thresholds change, these spots drift apart without any warning. They should all read from one shared definition so the visuals stay in step with the server-side infection logic.

In DeepPresence the incoming client level is clamped to a literal 0–100. The whisper volume is scaled by level / 100f. Elsewhere the tumour spread range is computed as 100 minus its baseline, and the HUD bar divides by 100 and draws its stage markers at literal 25, 50 and 80. Nothing ties these to the infection model itself. I want the maximum and the stage thresholds named once in Infection, then referenced everywhere. I could define a local MAX constant in each client class, but that keeps the duplication. Putting the constants next to Infection.clientLevel puts them where the value comes from. I also need to confirm that the server side uses the same constants, which other files probably do.

While in DeepPresence I'm also dropping the local pi alias in the ray texture and using Mth.PI directly. The angles are unchanged by that. Behaviour should be identical as long as Infection.MAX is 100 and EARLY, ADVANCED and TERMINAL are 25, 50 and 80. The constants must be floats, or float division must be preserved, so that lvl / Infection.MAX doesn't become integer division. A test should pin down those constant values and check that the clamp still caps at MAX. It should also check that the HUD fill at MAX is the full width.